Onboarding has no test for an empty QR code scan. When a login QR scan comes back with no text, the app should reject it: show the "QR code scan failed" message in a dialog and stay on onboarding without launching anything else. This behaviour needs a test so it cannot quietly regress.

The onboarding tests already drive OnboardingActivity under Robolectric. They wait for views with settle, click buttons, and read stored tokens through IOTPreferences. The scanner result probably comes from the system property jaltero.scanned.text, so I can set it to an empty string to fake a scan that returned nothing. To reach the scan button, I mark the tutorial as shown, build the activity, and wait for the e-mail input. Then I pick the QR_CODE_LOGIN menu entry, wait for btn_open_qr_code_scan, and click it.

The test should check two things. First, the latest dialog's android.R.id.message text equals the qr_code_scan_failed string. Second, no next activity was started, which confirms the user stays on the scan step. I only add a test here and change no production code. I still need to confirm that the app handles an empty result this way. I do not test a null property, because an empty string is the case described.